In the collected-works list, the like button only works once per item while the list is showing. If I like a work and then tap again to unlike it, or unlike and then tap again, the second tap sends the same request again and does not toggle back. The icon and the server state can get out of step. Each tap should toggle between liked and unliked, reading the item's current state. The collected-articles list should behave the same way.

In getView of MyWorkCollectAdapter, the click listener on holder.Zan is chosen by collectInfo.getIs_zan() at bind time. If the value is "0", the listener always calls zanWork. If it is "1", the listener always calls cancelWorkZan. Each listener updates collectList.get(position) and swaps the icon, but it stays the same listener until the row is bound again. So after one tap, a second tap on the same visible row repeats the same action instead of reversing it. The cause is that the decision is made when the row is bound, not when the button is clicked.

I'll keep the bind-time branch only for setting the initial icon. I'll register one listener for both cases. In onClick it checks collectList.get(position).getIs_zan() and either likes or cancels, then flips the stored flag and the icon through itemHolder as before. Reading from collectList and not from the captured collectInfo matters, because the list entry is what gets mutated. Another option is to rebind or call notifyDataSetChanged after each tap, but that is heavier and would still depend on getView being called again.

Values other than "0" or "1" keep their current behaviour: no icon change, and the tap does nothing. MyArticleCollectAdapter has the same pattern and needs the same fix. A test should tap one row several times and check that like and cancel alternate, and that the icon matches is_zan after each tap.